When a song's album art is read from its tag, for the song rows, the now-playing panel, the panel's colour and the notification, the app may leave files open among the album art the MediaStore keeps. On a real device, leaked descriptors pile up as the user scrolls and plays. The playback tests should check that after the now-playing display is shown for a song whose art comes from another track on the same album, no album-art file is left open. Every test that needs artwork should also set it up the same way.

The now-playing test in PlaybackJobsTest builds its own artwork. It draws an 8 by 8 orange BufferedImage, writes it to a PNG in the temporary folder, reads a.wav with AudioFileIO, sets the artwork field from that PNG and commits. It then taps song B, which shares the album, and checks the texts and the stored colour 0xFFF08020. Nothing checks whether reading the art leaves descriptors open. Other test classes now need the same one-colour artwork, LibraryJobsTest for Gold and the folders tab and QueuePlaylistJobsTest for A, so copying the block into each one would be wasteful.

I will call Host.art(file, rgb) in place of the inline block. It does the same steps but writes its PNG with File.createTempFile and deletes it afterwards, so it does not depend on this class's TemporaryFolder. That lets me drop the ArtworkFactory, BufferedImage and ImageIO imports here. The colour stays 0xF08020, so the colour assertion does not change. At the end of nowPlayingDisplay I will assert that Host.openAlbumArt() returns 0. That helper counts the files the process holds open among the MediaStore's album art, and I still need to check how it finds them on the test JVM.

The check only works after every reader has run. That means the rows, the panel, the palette colour and the notification, and some of these probably run on AsyncTask work. If the assertion runs too early, it can pass while a stream is still about to be opened. So I need to confirm that the test has already waited for that work by the time it reaches the assertion, or else wait for it with Host.finishQueuedWork. The production code that opens the art without closing it also needs fixing. This test should fail before that fix and pass after it.